The sticker package list fragment does not compile against the current view models. It still reads private or old-style members for the package lists and the sticker-change stream. It should compile and keep listing and refreshing packages exactly as it does now.

In onViewCreated (or wherever the observers are set up), the fragment picks a data source once. Mode 0 observes viewModel.packages, and any other mode observes viewModel.favoritePackages. It also observes stickerViewModel.stickerChanges and refetches when favPacketChange is set and the fragment is resumed. PackageListViewModel keeps packages and favoritePackages private and exposes them only through packagesLiveData and favoritePackagesLiveData. The direct references therefore break. Related code in this area is moving to explicit getters and properties, such as getStickers(), getActivePackages() and StickerRepository.obtain, so stickerChanges probably needs to become a getStickerChanges() call as well. I should check that StickerViewModel really declares that method.

The fix is purely a matter of reference names. I could make the backing fields public, but the view model already offers public accessors that return the same repository LiveData instance, so I'll use those. The mode handling, submitList calls and the isResumed guard stay as they are. A test should check that mode 0 shows the active packages and mode 1 shows the favorites. It should also check that a favorites change triggers a refetch only while the fragment is resumed.